The cookie store misbehaves in two ways. Listing all cookies returns duplicates whenever one stored URI's cookies also match another stored URI. Expired cookies that were stored under a different but matching URI are not purged, so they linger in memory and in persistent storage. Listing should return each stored cookie once, and expired cookies should be removed wherever they are stored.

Right now getCookies loops over every key in the cookies map and adds everything findCookies returns for that key. findCookies matches by domain and path across all stored URIs, so a cookie stored under a parent URI is returned again for each child URI that matches it. To keep the same matching and expiry handling, I will still call findCookies for each key, but keep only the cookies actually stored under that key by calling retainAll against this.cookies.get(uri). That relies on the list from findCookies being mutable, which I should confirm.

Expired cookies are currently passed to removeCookies with the requested pUri, but they may be stored under another key. Instead, I will walk the keys that match pUri by domainMatches and isPathMatch. For each one, I collect its expired cookies, drop them from the in-memory set, and call removeCookies with that key. It still needs checking whether removeCookies can change the key set while getCookies is iterating it. Tests should cover getCookies returning no duplicates across nested URIs, and an expired cookie stored under a parent URI being purged after a lookup on a child URI.